The BookDoc step-tracker setting on the partner screen should be read the same way as everywhere else now that the preferences manager exposes it as a property. The row must still appear or hide exactly as the stored preference says.

Today `ActivPartnerFragment` calls `isBookDocStepTrackerEnabled()` as a method on a fresh `PreferencesManagerImpl`. It uses the result to set `groupBookdoc` in the sync-devices layout to `View.VISIBLE` or `View.GONE`. The preferences manager is probably moving to a Kotlin-style boolean property. Once it does, a call with parentheses no longer matches the API and would likely stop compiling. I will switch to plain property access.

I could keep a function alias on the manager so callers stay as they are. That would leave two ways to read one flag, so I prefer updating the callers. `CheckWearableActivity` has the same call in its step-tracker prompt check and gets the same edit. Other callers of the flag still need a search. The visibility rule itself does not change, and neither does the Health Connect block that follows. A test should show the BookDoc group visible when the preference is true and gone when it is false.